The capture service and the other screen-capture callers still import ScreenCapture from app.camera and call the old graffitiSafe wrapper. They should use the app.common ScreenCapture and the helper now named runQuietly, so the shared capture utility is the one used everywhere and the code builds against current names.

Right now CpCaptureService imports app.camera.ScreenCapture. In its companion start method it builds an Intent carrying extra_request_code, extra_result_code and extra_request_data, then starts it through graffitiSafe { context.startForegroundService(intent) }. The other capture callers, such as GalvaDorUI and GalvaDorActionBarUseCase, are moving their import to app.common.ScreenCapture. The app.camera package holds a ScreenCapture built around MediaProjection and encoders, which is probably not what these UI-level callers mean. Leaving this service on the old import would split callers across two classes with the same name.

I'm changing only the import line and renaming the wrapper call, nothing else in the start path. startForegroundService can throw, so the quiet wrapper has to stay. I still need to check that runQuietly swallows exceptions the same way graffitiSafe did. A test should confirm the service still starts with all three extras intact, and that a throwing startForegroundService does not crash the caller.